The view binding classes for the recycler adapters call a helper on Utils named `d` to look up and cast required views. That name is unclear and does not say what the call does. Every such call should use the descriptively named required-view-as-type lookup, so the bindings read plainly and match the rest of the binding code.

The TitleViewHolder binding for MyPageRecyclerAdapter already uses `Utils.findRequiredView` for `viewDrawableTitle`. But `titleText`, `favoriteEmptyText` and `imageHideAndShowProgram` go through `Utils.d`, passing source, id, a field description and the target class. The arguments match a typed required-view lookup, so I am switching those three calls to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and TextView/ImageView classes exactly as they are. I am not renaming anything inside Utils. I would still want to confirm that `findRequiredViewAsType` exists there with this argument order.

The same swap applies across the sibling bindings: RelatedProgram, Feature, Event, the MyPage ProgramViewHolder, Timetable, and others. PlaylistRecyclerAdapter uses `Utils.a` instead. It also takes its R from `android.support.design`, which should become the material package. A compile check should confirm that no `Utils.d` or `Utils.a` call sites remain. A binding test on each holder should confirm the fields are non-null and of the right type.